Reopening a book deck while its index is still being built can hang the app, or let the old scan keep writing into the new deck. Switching decks also leaves the previous resource's stream open, so later reads can come from the wrong data. Short reads from the character table, or from skips and reads on the data stream, silently leave garbage characters. Asking for the line at exactly charCount returns something instead of null. Reopening should be reliable, reads should be complete, and out-of-range lines should come back as null.

Right now open takes stateLock and indexLock first. Then it raises cancelled, acquires loadLock to wait for a running buildIndex, and releases it at once, because buildIndex acquires loadLock itself when its thread starts. The comments say the scan's listener needs the state locks. So a scan can block on stateLock while open holds it and waits on loadLock, and neither side moves. There is also a window. After open releases loadLock and starts the new thread, another open can slip in before that thread has taken the lock. It would find nothing to wait for, and then two scans would write offsets into the same deck.

I will make open take loadLock before any state lock and keep it, passing ownership to the scan it starts. buildIndex will then stop acquiring the lock. It already releases it on both the cancel return and the normal end, so those exits stay as they are. This removes the lock-order inversion, and a scan that hasn't started yet is still covered by the held lock. I could instead have open drop the state locks while it waits. That would leave the start-up window open and make the ordering harder to reason about, so handing the lock over is cleaner. cancelled is written by one thread and polled by another after every byte, so it has to be volatile, or the scan may never see it. On the cancel path the scan should also close its own stream before returning, so nothing leaks.

open resets the offsets and buffer bounds but never closes stream. The next readChar may then keep reading the old resource. I'll close it and set it to null while holding the state locks, so that readChar opens the new resource. This probably relies on readChar reopening when stream is null; that path still needs a look.

The I/O calls assume one call does the whole job. Reader.read for the 256-entry table can return fewer characters, which leaves zero chars in charTable. InputStream.skip can skip less than asked, and read can fill only part of byteBuf. The conversion loop then walks the full range anyway and translates stale bytes. I'll loop the table read until it has 256 characters or hits end of stream, and loop skip until the gap is covered or skip returns 0. I'll use readFully for the buffer, which probably means stream is a DataInputStream; I need to check that its type offers readFully. With readFully, numBytes is the full requested length, so the existing bufEnd and streamPos updates still hold. If the resource ends early, readFully throws EOFException, which the existing IOException catch swallows. I should check whether bufEnd can ever reach past the end of the data, because that read would now fail as a whole instead of coming back short.

getLine uses x > charCount, so x equal to charCount falls through to block parsing for a line that doesn't exist. The check should be x >= charCount, and the doc comment should match. The sibling classes have the same patterns (load and scanPages, setStream and findChunks, the table reads, the bounds checks), so they need the same fixes to stay consistent.

Tests should cover several cases. Calling open twice quickly, including while a listener is waiting on the state locks, must complete without hanging, and the second deck's counts must contain only its own data. After switching decks, getLine must return text from the new resource. A table or data stream that delivers bytes in small chunks must still give correct characters. getLine(charCount) and getLine(-1) must return null, and getLine(charCount - 1) must return the last line.